When pictures from a note's attachments are inserted into the rich text editor, they can show up wrong: a later batch of pictures can replace earlier ones, so the editor shows the wrong image. Each inserted picture should keep showing its own file. Also, when inserting a picture fails, nothing is reported. Failures should be logged so they can be diagnosed.

Right now each picture is registered with richEditorKit under Integer.toString(i), and the IMG tag's SRC is "uvcimage:" plus that same string. Here i is probably the index in the current loop over attachments, so it restarts for each batch. When pictures are inserted again into the same editor, the new registrations reuse "0", "1" and so on. They overwrite the earlier sources, and earlier IMG elements then resolve to the new files. The surrounding catch of Throwable is empty, so failures in insertString or in building the FileImageSource vanish.

I'll give the panel an int counter, nextImageKey, that only ever increases. I compute the key once and use it for both the registration and the SRC, so the two can't drift apart. I prefer this over keying on the file path, because the same file might be inserted twice. The counter is never reset, so keys stay unique for the life of the panel. In the catch I call UVCLogger.log(t, null, true), which matches the logging now used in NoteModulePanel. A test should insert two batches of pictures and check that every IMG still shows its own file, and that a failing insertion gets logged.